The view-visibility binding adapter in the config package is now exposed under a different class name. The binding implementations still call it through the old BindingAdaptersKt name, so they stop compiling. Every visibility binding should resolve and behave exactly as it does now.

Right now every binding implementation, including the news detail binding with its rootLayout, calls jp.co.cyvatro.usstock.config.BindingAdaptersKt.setViewVisible. That is the Kotlin file-facade name. The adapter's owning class is probably exposed as BindingAdapters in the same package now, so those references no longer resolve. I could restore the old facade name instead, but that would leave two naming schemes side by side. I'd rather point every caller at the current name. The method name and argument order stay the same, so only the owner changes. I'll keep the fully qualified form because jp.co.cyvatro.usstock.binding2.BindingAdapters is also called in these files, and an import would make the two clash.

The same call appears in many binding classes, and some call it twice under one mask. I need to catch all of them and check for any remaining BindingAdaptersKt references. The values passed in stay as they are. Some are boxed Booleans that may be null, and some are unboxed inverses wrapped with Boolean.valueOf. A test should confirm that the project builds. It should also check that setViewVisible still shows the view for true and hides it for false. Null needs the same check: it should keep its current handling, whatever the adapter does with it today.